The router activity's fragment navigation and locale setup call members by short, unclear names (u, k, j1, n, c, i, defaultLanguage2). Nobody can tell from reading what replacing the root, pushing a fragment or clearing the back stack actually do, and the calls probably don't resolve against the public fragment and country APIs. Express the same behaviour through the standard, readable calls so the navigation code builds, can be reviewed and can be maintained.

Today the root-replacement path sets custom animations on a transaction and then calls u(containerId, newRoot, tag) and k(). The push path calls n on whatever fragment sits in containerId, then c(containerId, fragment, tag), addToBackStack(tag) and i(). popAllFragments calls supportFragmentManager.j1(), and the locale override reads countryInfo.defaultLanguage2.systemLocale. From the arguments and the surrounding comments I read these as replace with tag and commit, hide the current fragment, add with tag and commit, pop the whole back stack, and take the country's default language. So I map them to replace, hide, add, commit and popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), and to defaultLanguage. I still need to check that the country info type exposes defaultLanguage with a systemLocale, and that other callers of the old name agree.

I use plain commit() and not commitNow or commitAllowingStateLoss. It is the conventional choice, and nothing here suggests these calls need to run synchronously or survive state loss. One consequence is that navigating after onSaveInstanceState will throw, which is worth keeping in mind. Popping with a null name and the inclusive flag clears every entry, and it runs asynchronously. Tests should pin down four things. A push hides the previous fragment and leaves a back-stack entry named by the tag, and with an empty container only the add happens. Replacing the root swaps the container's fragment. popAllFragments leaves the back stack empty. The configuration locale follows the stored country's default language.